The onboarding screen's setup code is cluttered with throwaway local variables that are each used once. Examples are a temporary holding the pager adapter, separate copies of the view binding and the shared preferences, a named factory producer for the view model, and a temporary holding the current page index. They make the page-building and "finish onboarding" logic harder to read and review. I want this screen, and similar spots in the home screen, tidied up so the flow reads directly. The onboarding pages, the ad page, back handling and the completion flag must all behave exactly as they do now.

OnboardingActivity builds its view model lazily in the constructor. It registers a back callback in onSetupViews, and assembles the pager in the next setup method. That pager holds PAGE_1, PAGE_2, the optional native fullscreen page, then PAGE_3. nextPage finishes onboarding when currentPage is the last index. Almost every step goes through a single-use local: factoryProducer for the view model, onBackPressedDispatcher and callback, pagerAdapter, sharedPreferences, viewPagerBinding and viewPagerBinding2, i in nextPage, and another sharedPreferences before edit(). None of them carries meaning beyond its one use. They mostly obscure which object is being configured. Two of them also force imports, OnBackPressedDispatcher and Function0, that nothing else needs.

My plan is to inline each of these directly at its use site. I am not introducing new helpers or caching fields. For the view model, I pass this::getDefaultViewModelProviderFactory straight into the ViewModelLazy constructor. The parameter type gives the method reference the same target type the local did, so Function0 can go. For the adapter, I assign the new TabFragmentAdapter to mCustomFragmentPagerAdapter and add PAGE_1 through the field, like the other pages already do. The binding calls become getBinding().viewPager each time. In nextPage I compare this.currentPage directly and take the editor from AdsHolder.getInstance().sharePref.edit().

I need to check that inlining keeps behaviour. The field and the removed local point to the same adapter, so addFragment, fragments.size() and setAdapter all act on one object as before. Calling getBinding() three times is probably cheap and returns the same binding each time. I still want to confirm that in BaseActivity, because a fresh binding per call would break things. For the native_ob_full_scr_high flag, the code now calls AdsHolder.getInstance().sharePref again instead of reusing a captured reference. The surrounding code already does this for native_ob_full_scr, so the instance is probably stable. The call now happens while createNativeConfig's arguments are evaluated, but only string literals come before it there, so ordering does not shift. The steps keep their order: page listener added after the offscreen limit, adapter set last, and the view model touched before the preferences edit.

The edge cases that matter are the 3-page and 4-page layouts. showNativeFullscreen still decides whether NativeFullscreenFragment is added. It is also still passed to OnboardingPageListener, so page indices stay aligned. setOffscreenPageLimit still uses the adapter's fragment count, and the last-index check in nextPage still compares against fragments.size() - 1. The comment about apply() making PREF_ONBOARDING_VIEW_DONE readable before HomeActivity starts remains accurate, because the editor and key are unchanged.

The same cleanup applies to HomeActivity. The HomeActivityHolder click listener, the ScreenPagerAdapter arguments, the ViewPager2 lookup and the TAG in onNewIntent all use inlined values. The FragmentManager and Lifecycle imports then go away. The ViewPager2 local stays, because it is used several times afterward. Other files in the project probably have similar locals. I'll treat those case by case and only inline where a value is used once and fetching it again has no side effects.

Tests should pin down the following. With a preloaded ad and native_ob_full_scr true, the pager has four pages and the offscreen limit is four. Without them it has three. The page listener gets the matching flag. The back callback is registered on the dispatcher. Calling nextPage on the last page creates the view model and sets PREF_ONBOARDING_VIEW_DONE to true. On HomeActivity, the item click listener is set, and the pager adapter is attached with user input disabled.